"Lock to camera" in the animation editor's side pane does nothing today. Choosing it leaves a figure where it is in the scene. When the frame's camera is moved, zoomed or turned, the figure slides off the part of the view it was meant to hold. The lock is also forgotten on save and open, and it does not carry into tweened in-between frames. A locked figure should keep its place in the camera's view as the camera changes, optionally scaling with the zoom and turning with the rotation. The lock should survive frame copies, tweening and Save/Open, so on-screen overlays and captions stay put while the camera moves.

At present Board.lockToCamera is an empty stub whose comment says the camera locks have no model, so nothing records which element is locked. Frame holds its camera in frameProperties and interpolates it in the tween path. It copies the camera in the copy constructor and writes the camera last in writeFrame. The reader calls frameProperties.readFrom at the very end, under a comment insisting it stays last. There is nowhere to hang a per-frame lock, so the feature cannot work until a frame owns that state.

I'll give Frame a list of CameraLock entries. Each entry is keyed by element id and carries scaled and rotated flags plus a snapshot of the camera that last placed the element. I considered storing a view-space offset once and recomputing from it. A camera snapshot is better: when the camera changes, placeLockedElements only has to map the element from the old camera's view into the new one, and scale and rotation can be adjusted by the ratio and difference between the two cameras. The view maths lives in CameraLock as toView and toScene. They measure from the view's middle, which sits half of viewWidth by viewHeight, times zoom, from the camera's x/y. Frame only needs getCameraLocks, getCameraLock(id) and placeLockedElements, and the Board can call them from lockToCamera and after camera edits.

Tweening needs care. In-between frames are rebuilt from prevFrame and otherFrame, so interpolation copies the previous frame's locks (snapshotting the list first, since this frame's list is cleared) and recomputes each locked figure's position. The figure's view position in the source frame comes from that frame's lock camera. In the target frame it comes from otherFrame's lock camera if one exists, otherwise from the target frame's own camera. I blend the two view positions by t and map the result back through the already interpolated frameProperties. That keeps a locked figure still on screen even while the camera eases. Each lock is then re-recorded against this frame's camera so later placement starts from the right state.

Edge cases matter here. A figure joined to a node reports isEnabled() false... wait, the check is the other way: CameraLock.place only moves the element when isEnabled() is false, with a comment saying a figure joined to a node follows the node. I'll mirror that exact condition in the tween path rather than restate it loosely. I also skip placing any locked figure that is missing in this frame, the previous frame or the next one. A lock without a figure must not crash placeLockedElements either, so it checks for null.

Persistence goes after the camera at the end of writeFrame: an int count, then each lock's id, two flag bytes and its camera. Reading must keep that order. Older files have no count, so I read it only when loadedVersionID is at least 112 and otherwise treat it as zero. The "must stay last" comment needs rewording to describe the new ending order. The copy constructor deep-copies each lock so frames never share camera snapshots. Undo actions for adding, modifying and removing locks are wired on the Board side.

Tests should pin three things. After the camera dialog changes x, zoom and rotation, a locked figure's toView position must be unchanged within a small epsilon, and with rotation following, its rotation must equal the camera's. A lock must survive Save and Open. The join flow in the side pane must still need its confirm tap.